The sticker tab page no longer matches the sticker view model, the drag helper or the tab indicator widget it depends on, so it does not build. Its confirm and cancel handling also works on a different clip list from the one the sticker pages now add to. Bring the page in line with the current APIs. Confirming should still move every placed sticker to the playhead and report analytics. Cancelling should still remove every placed sticker from the timeline. In both cases the pending sticker selection should be cleared and the edit tab closed.

The page is written against names that have since moved. The drag callback overrides `onDragFinish`. The tag indicator is wired with `setRecyclerView(binding.tagList)`. The confirm and cancel paths read `stickerViewModel.pendingClips`, report through `stickerViewModel.tracker`, and reset `stickerViewModel.pendingSticker`. Neighbouring code already uses different names. `StickerEmojiTagPage` appends applied stickers to `stickerViewModel.stickerClips` and tracks clicks through `stickerViewModel.analyticsRepository`. The music and text pages assign the selector's `recyclerView` property directly. So the fix is to follow those names: `onDragEnd` for the callback (the callback interface probably uses that name now, which I still need to confirm), `recyclerView = binding.tagList`, `stickerClips`, `analyticsRepository.trackStickerConfirmEvent`, and `pendingStickerId`.

Renaming is more than cosmetic here. The emoji page adds clips to `stickerClips`. If confirm and cancel kept iterating some other collection, they would miss the stickers the user just placed. Confirm would not reposition them, and cancel would leave them on the timeline. Routing both paths through `stickerClips` keeps adding, confirming and discarding on the same list. I am sticking with the view model's existing members rather than adding shims with the old names, because other pages already use the new ones and a second path would only drift again.

The body of the logic stays as it is. Confirm sends the analytics event only when `stickerClips` is not empty. For each clip it saves the duration, sets `startTime` to `videoStudioViewModel.currentPosition()` and sets `endTime` to the start plus that duration. It then marks the timeline changed, caches it, clears `pendingStickerId`, closes the tab and switches to `VideoTimeline`. Cancel deletes each clip through `timelineInfoManager.deleteClip`, caches, clears the id and closes the tab. The drag-end handler keeps its `requestTransition` logic, which stays false on the hide path because `onConfirm` closes the tab.

`StickerPageChangeListener` now reaches the selector as `lineSelector` through `getBinding()`, so the binding field name has to agree with it. A test should check several things. Confirm moves every entry in `stickerClips` to the current position with its duration preserved. The confirm event fires only for a non-empty list. Cancel deletes exactly the clips in `stickerClips`. Both paths leave `pendingStickerId` null.